The view model table is getting two more columns, but its column width settings still cover only the old column count and are shorter than the alignment settings. Every column, including the new ones, needs a width entry so the table builds without failing or dropping columns.

In ViewModelFactory the table is described by parallel arrays per column: tooltips such as TABLE_COL_TIP, TABLE_COL_WIDTH and TABLE_COL_ALIGN. TABLE_COL_WIDTH currently holds 16 values: five fixed pixel widths followed by -1 entries. TABLE_COL_ALIGN already holds 18 values. Since the table is being extended to 18 columns, any code that walks the columns and looks up a width by index would probably go past the end of the width array, or fail to size the last two columns.

The simplest fix is to add two more -1 entries to TABLE_COL_WIDTH so it matches the 18 alignment entries. That treats the new columns like the existing ones that use -1, which probably means a default or computed width, instead of guessing pixel sizes. The column names, tooltip entries and whatever fills the new cells change elsewhere, and I still need to check that they give exactly 18 columns. A test should build the table and check that every column index has a width, an alignment and a tooltip, and that the parallel arrays all have the same length.